The time-planning screen no longer builds against the libraries and shared helpers the app now uses. It still calls an old click-throttling helper with its own click-event type, drives the options picker and the calendar through cryptic one-letter methods, calls date helpers and a remote-login handler under old names, and declares its presenter with a generic base type. The screen should compile again and behave exactly as before. Taps are still throttled to one per second. The single-column picker and the range dialogs still work. Dates and sleep times still display and save the same way.

Today, `bindClickListeners` wires seven layouts through `ViewClicks.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`, and each handler takes a `ClickEvent`. `showOptionsPicker` builds the picker with `com.bigkoo.pickerview.b.a_2` and `d.d_2`, then configures it with an unclear chain: `a(false)`, `a(2.5f)`, `c(6)`, `a(16)`, `b(color)` and `a()`, followed by `a(options, null, null)`, `b(index)` and `d()`. `onDateRangeSelected` reads the calendar's year, month and day through `a()`, `b()` and `c()`. The date work goes through `DateUtils.toDateNumber`, `formatTime` and `formatDate`. `createPresenter` returns `BasePresenter2`, and message 100001 goes to `EventBusHelper.handleMessage`.

None of these names line up with the APIs the project compiles against now. The sibling activities (About, AccessToEnerey, MakeAppoint) are moving to rxbinding4's `RxView.clicks`, where clicks emit `kotlin.Unit`. They also drop `BasePresenter2` and route 100001 through `ActivityStack`. This screen should follow the same pattern so there is one way to do each of these things.

I could keep a small local `ViewClicks` shim instead, but that keeps a second click-event type alive for no benefit. So I call `RxView.clicks` directly and change every handler parameter to `Unit`. The method references still satisfy rxjava's `Consumer`, which allows `throws Throwable`, so the handler bodies stay untouched.

For the picker, I use `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect` and `setLayoutRes` with `CustomListener.customLayout`. I have to map each one-letter call to its named method in the same order. `setOutSideCancelable(false)` keeps taps outside the picker from closing it. The styling calls become `setLineSpacingMultiplier(2.5f)`, `setItemVisibleCount(6)`, `setContentTextSize(16)` and `setTextColorCenter(#15A9FF)`, and `build()` finishes the chain. After that come `setPicker(options, null, null)`, `setSelectOptions(selectedOptionIndex)` and `show()`. In the finish button, `returnData()` must still run before `dismiss()` so the selection reaches the callback. The cancel button only dismisses.

Some edge cases need care. The calendar getters become `getYear`, `getMonth` and `getDay`. The string concatenation stays the same, so the text format of `startDate` and `endDate` does not change. I still need to confirm that `DateUtils.formatDateToInt` accepts that dash-separated, possibly unpadded text with the "yyyyMMdd" pattern exactly as `toDateNumber` did. It must still yield the same ints for the type-6 `updateTimeConfig` call. `formatMillis` has to format `getSleepBegin`/`getSleepEnd` as "HH:mm" the way `formatTime` did. `convertFormat` has to turn the stored `getRestModeStart`/`getRestModeEnd` into "yyyy-MM-dd" so the date picker opens on the saved range. Narrowing `createPresenter` to return `TimePlanningPresenter` is a covariant override and fits `BaseActivity<TimePlanningPresenter>`. `EventBusHelper` probably stays imported for registration elsewhere in the class, which I should check. The rxbinding4 and Kotlin stdlib dependencies must be on the module classpath.

A test should pin down several behaviours:
- Two taps within a second on any bound layout open only one dialog or picker.
- `pickerType` is set before the picker shows.
- Confirming the picker delivers the selected index and closes it, while cancel only closes it.
- A chosen date range sends type 6 with the same start and end ints as before.
- The two sleep labels read "晚上HH:mm-早上HH:mm".
- Message 100001 triggers the remote-login handling.